Several questions in the maths quiz mark the wrong answer as correct. The stored answer is one of the wrong choices, so a student who picks the mathematically right option is told they are wrong. One more row is only a placeholder: its text and choices are empty, so any pick counts as right. Every one of the 50 questions should have real text and a real answer, and that answer should be one of its own choices and the correct one. This matters because the quiz is meant to teach, and false marking teaches the wrong thing.

Today the quiz's tests answer all 50 questions through the UI. The right pick is decided by the stored answer, `getTag`, and the choices come from `getHint`, `getNote`, `getExtra` and `getDetail`. The helper's comment already works around a placeholder row whose choices are all empty, so every pick on that row counts as right. The tests check that marking and the toasts agree with the stored key. They never check that the key is mathematically correct. That is why wrong keys slip through: expanding (√3+8)^2 should give 67+16√3, |س + ٦| = ٠ should give -٦, and the slope of ٣س + ٧ص = ٩ should be -(3/7). In those rows the database holds a different choice as the answer.

The real fix is in the question data, in whatever seeds `QuestionDatabase`. The placeholder row needs a real question and choices so that the count stays at 50, which the existing list test still asserts. Each mis-keyed row needs its answer set to the correct choice, exactly as written in that choice so the string match works. Once the placeholder is gone, I also drop the remark about it from the `answerAll` comment. I probably need to check that the answer-all flow still behaves, since no row has all-empty choices any more.

To pin this down I read the records straight from `new QuestionDatabase(RuntimeEnvironment.getApplication()).getAllQuestions()` rather than driving the UI. Going through the UI would only tell me the marking agrees with the key, which is the blind spot I am trying to close. For every record I assert that the text and answer are non-empty and that the answer equals one of its four choices. That catches placeholders and typos where the key matches no option. For correctness I keep a table of pairs: a distinctive fragment of the question text, then its expected answer. For each record whose text contains a fragment, I assert the answer matches, using the fragment as the message.

The main risk is fragments that match the wrong rows. A fragment could hit two questions, or, after text edits, none at all. So I count the matches and require the total to equal the number of pairs, `KEYED.length / 2`. Some fragments share prefixes, such as the inequality items and the point-pair slope questions, so I pick pieces long enough to be unique. Mixed Eastern Arabic and Latin digits and the exact spacing have to match the stored strings character for character.